The shotgun's plain bullet has no item to show for itself, so it cannot be drawn as a flat item sprite in flight the way thrown items are. It should appear as a shotgun shell while it flies, so players can see the shot.

Today BulletEntity only extends AbstractArrow. It has its spawn-packet override and nothing that says which item it represents. A renderer that draws a projectile as a flat item sprite needs the entity to report an ItemStack, and this entity has no way to do that. I'll have BulletEntity implement ItemSupplier and return a fresh stack of HarbingerModItems.SHOTGUNSHELLS from m_7846_. That is the interface's item getter. It is cheaper than writing a custom model and renderer for each shot type. The diamond shot gets the same treatment with DIAMONDSHELLS, so both projectiles stay consistent.

Returning a new stack on each call is probably fine, because the renderer only reads it. The entity registration on the client side still needs a look. It should point at an item-sprite renderer that uses this supplier, otherwise the new getter goes unused. A test should confirm that a spawned bullet reports the shotgun-shell item and that the client draws it that way.